Popup helpers are a grab-bag today. PopWindowUtils holds layout inflation, the animated draggable bottom dialogs, the dimmed confirmation dialogs and toasts all together. Several inflate helpers do the same job under different names. Dialog and toast display should come from a dedicated dialog utility, and inflation should use one helper. That makes the popup code easier to find and maintain. BusinessTravelFragment and the other fragments and activities that show these dialogs should use the new home without any change in behaviour.

In BusinessTravelFragment, three places show dialogs through PopWindowUtils. The worker-picker popup and the pop_business_commit wheel popup call showAnimatedDraggableDialog and then hand the result to layout.setDialog so that dragging can dismiss it. The approval tips popup calls showDimmedDialog and keeps popupTipsDialog so both buttons can dismiss it. Inflation still goes through PopWindowUtils.inflateLayout. Since dialog and toast display is moving to DialogUtils, these call sites have to point there. They keep the same arguments and still assign the same fields, so dismissal through the layout and the buttons works as before. The existing PopWindowUtils import stays, because inflateLayout and other helpers are still used from it.

I am keeping this as a relocation only, not a behaviour change. Each call gets the same signature and return type, so setDialog and setAlertDialog receive exactly what they got before. The same move happens in LeaveApplyFragment, LeaveApplyFragment2, CompensatoryLeaveFragment and ClockSetActivity. Their stray inflate and inflateDialogLayout calls become inflateLayout, and showToast moves to DialogUtils as well. Some helpers, such as showBottomDialog and dismissAlertDialog, stay on PopWindowUtils for now. I probably need to check every other caller project-wide before deleting the old methods. A quick check should confirm that each popup still opens animated or dimmed as before and closes on drag or button press.